Kotlin callers of the fireteam activity category helpers get back an untyped List. They then have to cast or lose the element type when they fill spinners or search by name. The browse and creation category lists should come back typed as lists of D2FireteamActivityCategory, so callers get type checking with no casts.

Today activityCategoriesForCreation and activityCategoriesForBrowse in D2Fireteams are declared to return a raw List. The bodies build a raw ArrayList. The creation list has one category per configured activity and is empty when core settings or activities are missing. The browse list puts the "All" category first and then adds the creation list. Kotlin code that calls find { it.name == "Unknown" } or passes the result to a typed spinner adapter sees platform types with no element type. The simplest fix is to declare the generic return type List<D2FireteamActivityCategory> on both methods. I don't need to retype every local ArrayList inside. Both lists only ever hold category objects, so the declared type matches what they contain.

The Kotlin call sites also have to change. D2Fireteams declares these as instance methods rather than static ones, so they now go through D2Fireteams.INSTANCE for allActivitiesCategory, activityCategory and the two list methods. INSTANCE is probably an existing singleton field; I should confirm that. A test should pin down two things: the browse list starts with the "All" category, and the creation list is empty when there are no settings.